The auth model classes, such as JsonRpcHistoryEntry, do their null-parameter checks and field equality through kotlin.TuplesKt. Those helpers belong with Kotlin's standard intrinsics, not with a tuples utility, so the code is misleading to read. The checks should go through the usual Kotlin intrinsics class, with equals and constructor behaviour unchanged.

Today the JsonRpcHistoryEntry constructor calls TuplesKt.checkNotNullParameter on method. Its equals compares id directly and compares topic, method, params and response with TuplesKt.areEqual. The response may be null, so areEqual has to treat null correctly. The name TuplesKt suggests pair and triple helpers, yet it hosts the null-check and equality intrinsics. That is probably why readers get confused about what these calls do. The plain fix is to point these calls at kotlin.jvm.internal.Intrinsics, which is where Kotlin keeps checkNotNullParameter and areEqual. I would not write a new local helper, because the same pattern appears across the auth model classes and ClientMapperKt.

Every call site must move together: AuthResponse$Error, AuthResponse$Result, PendingRequest, both Events classes and the mapper. RowColumnParentData also uses an EqualityUtils.areEqual, which probably should go the same way. Tests should check two things. A null method must still throw, naming the "method" parameter. equals must stay null-aware for response, with two entries that both have a null response still comparing equal.